On the reservation list screen, paging is mishandled. When a load-more request returns an empty page, the whole list is hidden and the "no reservations" view appears, even though earlier pages are still loaded. When a load-more request fails, the footer says there is no more data, so the user cannot retry. An empty further page should just end paging and keep the list visible. A failed further page should show a retryable failure. Full reloads should behave as they do now.

Right now the success callback for GET_RESERVATION treats any null or empty `returnData.list` the same way. It shows `llMyReservationNull` and hides `rvMyReservation`, whether or not this was a full reload. On a load-more (`loadType != 0`), that throws away reservations the user is already scrolling through. The error callback always calls `myReservationAdapter.loadMoreEnd()`. For a load-more that is wrong: the footer reports the end of the data when the request just failed, and there is no tap-to-retry.

I want to branch on `loadType` in both places. For an empty result during load-more, I call `loadMoreEnd()` and leave the list and the empty view alone. For a full reload, the empty view still appears. In the error path, load-more gets `loadMoreFail()` so the adapter's footer offers a retry. A full reload keeps `loadMoreEnd()` with the empty view. Page is still not advanced on an empty or failed response, so a retry asks for the same page.

I also capture the page number used to build the request in a final local. On a non-empty success I write it back into `page`, so the field matches the page that actually loaded. This probably matters if `page` is changed elsewhere while the request is in flight; the load-more and refresh listeners still need a look to confirm how they move it. A test should check four cases. A load-more returning an empty list keeps the RecyclerView visible and ends load-more. A failed load-more calls `loadMoreFail`. A failed or empty full reload still shows the empty view. `page` equals the requested page after a successful load.